The Pokédex completion parent view model and the completion-by-type view model are each registered twice, once in the Kotlin trainer module and once in the viewmodel package's modules, and the two registrations disagree on class names. Each should have one consistent registration so dependency resolution matches the real classes.

Today SimilarPokemonsViewModelFactory builds a PokedexCompletionParentViewModel from a QuestCompletionChecker, and PokemonModuleDefinition registers that class name. The trainer module meanwhile registers PokedexCompletionParentFragmentViewModel and ZenvoRaCompletionViewModel on its own, so there are two sources of truth. The viewmodel-package definitions probably refer to names that no longer match the actual classes, such as ArrayValue where the mapper is ZenvoRaDomainUiModelMapper. The completion view model also takes a GetZenvoRaCompletionUseCase wrapping ScreenDependencies, not ScreenDependencies directly.

I keep the viewmodel package as the single owner. The factory constructs PokedexCompletionParentFragmentViewModel, and the module definition registers that class. The trainer module's duplicates go, with a comment that points to viewmodel.PokemonModules. Its neighbouring factory still describes its arguments as ScreenDependencies and ArrayValue, which needs a look. A test should resolve both view models through Koin and confirm each has exactly one definition and no duplicate-binding or missing-type error.